The search fragment no longer matches the shared lazy-loading base fragment that the other pages now extend, so it fails to build. It still uses the old visibility callbacks, load hook and flags, the old statistics SDK package and an old presenter method name. It should behave as before. Data loads once the page is both visible and ready. A saved keyword is re-checked when the page is shown. The page-end statistic is reported only when a page view was actually started.

Today AllSearchFragment overrides onFragmentVisible to re-check the saved keyword when needsRefresh is set. It also keeps an onFragmentHidden override that only calls super. Its loadData starts the presenter when isFragmentVisible and isPrepared are both true, and initViews sets isPrepared and then calls loadData. onInvisible ends the stat page when isStatEnabled is set. Apart from isPrepared and onInvisible, none of these names exist in the unified BaseFragment. There, setUserVisibleHint sets isVisible and calls onVisible. onVisible runs onFirstVisible on the first show, calls lazyLoad and then sets isPageStarted. On hide it calls onInvisible and afterwards clears isPageStarted.

So I'm mapping the fragment onto those hooks rather than adding compatibility shims to the base. I move the keyword check into onVisible, rename loadData to lazyLoad with the isVisible and isPrepared guard, and gate StatAgent.onPageEnd on isPageStarted. That keeps an initial hide, before any show, from reporting an unmatched end. The empty onFragmentHidden override adds nothing and can go. One ordering point: super.onVisible now runs lazyLoad before checkSavedKeyword. If visibility arrives before the views exist, lazyLoad returns early and initViews covers the load later. But checkSavedKeyword still runs when needsRefresh is set, so that path deserves a look.

I also have to switch the StatAgent import to the agent package and call presenter.search in place of searchKeyword. The presenter interface probably needs checking for that rename. DtkSearchFragment gets the same treatment. Tests should pin that presenter.start runs whichever of visibility and preparation comes first. They should also check that onPageEnd fires only after a real show and that hiding still clears needsRefresh.